Restore of MMS from the older XML kind of backup set is not covered by any test. Such a set keeps each message in mms/MMS.xml as PDU, ADDR and PART items, and a user restoring an old backup expects those messages, with their text, to come back. We want a test proving that an XML set's MMS restores, so the format does not silently break.

The existing tests in LocalBackupRestoreTest run a backup, optionally decode it with CommonFunctionsFile.decodeData, restore it with RestoreEngine.startRestore and compare contents() before and after. That proves a round trip of the current format. It never feeds the engine a set written in the older XML layout. So if the engine stops reading mms/MMS.xml, or misreads the nesting of PDU, ADDR and PART items, nothing fails. I want a test that writes such a file by hand rather than producing it through a backup, because the point is to pin down the old on-disk shape independently of today's writer.

The fixture keeps to one MMS. Its PDU item carries date, msg_box and read. Its ADDR item carries address, type 137 and charset 106. Its PART item is seq 0, ct text/plain, with text "see this". All of it is wrapped in TD and NewDataSet. I create the mms directory under path, write the bytes as UTF-8, then build a single BackupParameter for DataType.MMS with its path set, and call startRestore on it. The test asserts that the call returns true and that the MMS entry of contents(), at index 2, reads "MMS=[see this]". That checks the part text reaches the provider rather than only that the restore returned success. I still need to confirm that contents() lists MMS at index 2. I also need FileOutputStream imported.